The course-screen test rig fixes the device's network type once, at construction, as either Wi-Fi or mobile. Tests cannot switch networks partway through a run. Because of that, we cannot cover flows like a download that is paused while on mobile data and then resumed once Wi-Fi is available, which should happen without the off-Wi-Fi confirmation prompt. The rig needs a way to change the active network during a test.

Today the CourseRig constructor takes a boolean wifi. It gets the ConnectivityManager from the app and, through the Robolectric shadow, sets the active NetworkInfo. That info is CONNECTED and typed TYPE_WIFI or TYPE_MOBILE. Nothing else in the rig touches connectivity, so the choice is frozen for the rig's lifetime. The download test I want to extend starts off Wi-Fi, pauses, and then should resume on Wi-Fi with no confirm dialog. That is impossible unless the network can be flipped mid-test. Building a second rig is not an option: it would restart the mock API and rebind the download service.

So I'll move the exact connectivity setup into a public instance method, network(boolean). The constructor will call it with its argument, so construction behaves as it does now, and tests can call it again later. Re-setting the shadow's active network info should be enough, because the screen probably queries connectivity at the moment of the click and does not cache it. I still need to check that in the activity's download handler. The test should pin down that after rig.network(true), tapping the download size on a paused row shows no alert dialog and the download resumes to completion.